On the main screen's message tab, tapping a message fetches its text from the server and shows a loading dialog until the answer comes. If the user leaves the screen while that request is still pending, for example with a slow or silent server, the dialog is left showing on a screen that no longer exists. That leaks the window and can crash when the late answer tries to close it. The loading dialog should close whenever the main screen goes away, whether or not the server has answered. A test should hold this in place.

Today, tapping a row in the message list starts a request for the message body and puts up a loading dialog. As far as I can tell, the dialog is closed only from the request's success or error path. Nothing in the screen's teardown closes it. So when the activity is paused, stopped and destroyed before the server replies, the dialog outlives its window. I still need to find exactly which class owns that dialog, MainActivity or the message fragment, and close it during the owner's teardown. Probably that means dismissing it in onDestroy or onDestroyView, if it is showing. Cancelling the request alone would not be enough, because the dialog would still be on screen. Closing the dialog is the part the user actually sees.

For the test, the timing is the hard part. A refused port such as 9, which other tests use, fails at once. The error path would then dismiss the dialog itself, and the test would pass even without the fix. What I need is a server that accepts the connection and never answers. A ServerSocket on the loopback address with an ephemeral port does that: the connection sits in its backlog and the request just waits. I point mistakes­col.baseUrl at it only around the tap, after the list has already loaded from the real backend. This probably relies on the base URL being read each time a request is built, which the ProfileTest change also relies on. I restore the old value in a finally block so later tests are unaffected.

The test needs to drive the lifecycle. TestSupport.start only hands back the Activity, so I am splitting it. A new controller(intent) does the existing setup, including the ButterKnife tap reset and idling the looper, and returns the ActivityController. start then becomes controller(intent).get(), so its current callers do not change. The test logs in, adds a message for the account, opens the message tab and waits for rows. It then taps the first row and asserts that the latest dialog is showing. Next it calls pause().stop().destroy() on the controller and asserts the dialog is no longer showing.

One edge case is the request that is still pending. When the silent socket closes at the end of the try block, the request will probably fail, and its callback may then touch the destroyed screen. That callback should not reopen the dialog or dismiss it a second time in a way that throws. I will check it while I am in the code.